Preview images for shader programs whose names contain spaces, such as "Color Ball Fest 2018", don't load. The preview URL puts a + for each space in the object name, and the storage path needs %20 there. Those programs show no thumbnail in the list today.

Right now bindProgram builds imageUrl by formatting previewPathFormat with the program name and "none", then running the whole path through URLEncoder.encode with UTF-8. That is a form encoder. It correctly turns the slash into %2F, which the object path needs, but it turns each space into +. In a URL path a + is a literal plus, so the request asks for an object that doesn't exist. Switching to a different encoder or escaping only the name would lose the %2F for the slash. So I keep URLEncoder and replace every + in its output with %20. This is safe because a real plus in a name is already encoded as %2B before the replace runs, so only the + that stand for spaces get changed.

The catch block stays as it is: if encoding throws, imageUrl keeps its earlier value. I'll update the comment to match the new behaviour. A test should bind the program "Color Ball Fest 2018" and check that imageUrl contains previews%2FColor%20Ball%20Fest%202018_none.png. That pins down both the %2F and the %20s.